The library fragment binding refers to its included layout under the wrong name, and it clears the root view's tag through a field rather than through the bindings array. As a result the include may not be tracked as a contained binding, or kept in step on invalidation, pending checks, lifecycle-owner changes and binding execution. The binding should forward all of these to the toolbar include that the screen actually has, like the sibling screen bindings do.

Right now LibraryFragmentBinding treats permissionLayout as its included binding. It registers it with setContainedBinding, calls executeBindingsInternal() on it directly, asks it for hasPendingBindings, forwards invalidateAll and passes it the lifecycle owner. The constructor also clears the root's tag through this.layoutMain. The include that SubscriptionBaseBinding probably exposes is includedToolbar, so every one of those forwards points at the wrong member. I still need to check the superclass to be sure of the field name and of whether layoutMain exists there. Sibling bindings such as ImagePickerBinding are moving to the same pattern: a renamed include field, executeBindingsOn(include) for execution, and a cast of bindings[0] to clear the root tag.

I'll switch all five touchpoints to includedToolbar together. A partial rename would leave, for example, invalidateAll refreshing one object while hasPendingBindings asks another. I'll use executeBindingsOn rather than calling the include's internal method directly, to match the other screens. The root tag gets cleared through ((RelativeLayout) bindings[0]), the same way bindings[1] is already handled, so it no longer depends on a named root field. The setContainedBinding call stays null-guarded, but the other forwards dereference the include without a check, so it must be non-null. A test should confirm four things: invalidating the fragment binding makes includedToolbar pending, hasPendingBindings reports true when only the toolbar is dirty, executing bindings clears both, and setLifecycleOwner reaches the toolbar.